Forging has several problems. The "weekend: double luck" line appears on Thursday, Friday and Saturday, but not on Sunday. The hidden progress toward a guaranteed top quality is one shared counter for the whole server, not one per player. The middle progress band (above 40 up to 60) can never trigger. The quality roll can land slightly above 100.

Forged items and the scroll page are also lost when the player's inventory is full.

Wanted outcome: weekends mean Friday to Sunday, progress is tracked per player, every band can fire, the roll stays in range, and nothing forged is ever lost.

The weekend check compares `Calendar.DAY_OF_WEEK` against 6, 7 and 5. Calendar numbers the days from Sunday as 1, so 5 is Thursday and 6 and 7 are Friday and Saturday. Sunday, which is 1, gets no bonus line. Replacing 5 with 1 makes the bonus lore cover Friday, Saturday and Sunday. Any other place that actually doubles luck for weekends probably uses its own day test, so I need to check that it agrees.

The quality roll is `Math.random()*100+1`, which lies in [1, 101). Every roll above 100 overshoots the top threshold of 100, so the threshold lookup probably fails on it. I'd rather drop the +1 and roll in [0, 100), so the top threshold is always reachable. A forced value of 100 then still selects the first key whose threshold is 100 or more, and I update the comment to say so. The "below 90" accumulation check keeps the same meaning under the new range.

The accumulated card progress is read and written through `PlayerConfig` without any player name, so all forgers share one counter. One player's bad luck resets or feeds another's pity. I want the getter, the adder and the reset to take `p.getName()`. The gem upgrade path in `IntensifyGemSystem` uses the same counter and needs the same per-player treatment, so both systems change together. Any other callers of those `PlayerConfig` methods probably also need updating, and I still have to look for them.

The first pity band reads `sj>40&&sj<=20`, which can never be true. The comment on the next branch describes a band above 60, so the intended first band is clearly above 40 up to and including 60, with a 40% chance. I change the upper bound to 60 rather than restructuring the branches. The threshold comparisons with `<=` stay as they are. After a forced top quality, the counter for that player is zeroed.

For item return, `addItem` returns a map of the stacks that did not fit, and today that map is ignored. Both the scroll page given after forging and the slot 4 item returned on GUI close vanish when the inventory is full. Looping over the returned values and dropping each at the player's location is simple and matches what I'm doing in the gem, unload and advanced GUIs. Refusing to close the GUI or cancelling the forge would be more intrusive.

Tests should pin down several things:
- Sunday shows the weekend lines and Thursday doesn't.
- The roll never reaches 100 unless forced.
- Two players' progress counters stay independent.
- A progress value of 50 can trigger the 40% band.
- A full inventory results in dropped items rather than lost ones.